Posting an entity whose store fails, such as a second POST of a Pickup with a namekey that already exists, does not get a prompt refusal. The REST layer hands the entity to the service bus and waits only for the success reply. When the store fails, the client waits until the reply times out instead of being told right away. POST and PUT should answer 400 with the usual "Entity already exists or cannot be created" body as soon as the store reports a failure.

Today the POST/PUT handler builds an EntityBusEvent tagged with the request classifier. It registers a one-shot receive on topic(reply)(categoryID) keyed by the event's correlationID, then delivers the event. The only thing it ever hears back is the success reply, REST_CREATED or REST_UPDATED. The store probably publishes DB_FAILURE with the same correlation ID when it cannot persist, such as on a duplicate namekey. Nobody here is listening for that, so the future runs until replyTimeout. The client sees a slow error instead of a quick 400.

I will widen the receive so it covers both classifiers, reply ~ DB_FAILURE, for the category. I also need to check that the two-argument form of topic exists and combines classifiers this way. Once failures arrive on the same future, the success case can no longer accept every EntityBusEvent carrying the right runtime class. A DB_FAILURE event probably carries the entity too, so without an extra guard it would be answered as Created. I will bind the classifiers and require c.classifier == reply before answering Created or OK. Everything else falls into the existing Success(Some(_)) branch, which already returns BadRequest with "Entity already exists or cannot be created". The doc comment should mention the 400 on DB_FAILURE.

The test needs a real store on the bus, so it starts the streaming module against the same bus as the server. It posts a Pickup with a fresh namekey and expects Created. It posts the same namekey again and expects BadRequest with that message in the body. Afterwards it deletes the key so the test leaves nothing behind.